After a photo is taken, the saver judges success by whether a file exists at the target path, not by whether the write worked. A failed save can look successful, for example when an older file has the same name. The error callback should fire exactly when saving fails, including when there is no bitmap.

Right now `CameraImageSaver` builds a timestamped path with second precision. It calls `ImageUtils.save` only when the bitmap is non-null and ignores what that call returns. It then reports "保存失败" through `callback.onError` when the bitmap is null or `new File(filePath).isFile()` is false. The file check only stands in for the real result. A leftover file from a save in the same second passes it even if this write failed, and a partly written file would probably pass too. `save` already returns a boolean, so I want to branch on that directly.

I could keep the explicit null guard and also check the return value. I think `ImageUtils.save` answers false for a null bitmap on its own, so one call covers both cases. That needs confirming in `ImageUtils` before I drop the guard, and I'll note it in a comment.

The null callback case still has to be skipped quietly. A test should cover three things. A failing save with a pre-existing file at the path must reach `onError`. A null bitmap must reach `onError` without throwing. A successful save must behave as it does now.